ExplanationUiMapper carries a stability annotation with an unclear name, `lge`, that does not tell readers or tooling what it is. It should use the Compose runtime's own stability marker, so its meaning is clear and its `parameters` value stays the same. The same fix is being applied to other classes.

Right now ExplanationUiMapper is annotated `@lge(parameters = 0)`. The class sits next to a `$stable = 8` field, and that pairing matches what the Compose compiler's stability inference produces. So `lge` is probably meant to be `androidx.compose.runtime.internal.StabilityInferred`, but its name hides that. I'll switch to the real annotation with an explicit import placed above the other imports. I'm not defining a local alias, because a second type with the same meaning is exactly the confusion I'm trying to remove.

The argument has to carry over exactly. It is 0 here and stays 0. Other classes differ: ScoreViewConstants uses 1, so I can't assume one value everywhere. The `$stable` field, the SourceDebugExtension metadata and the mapping logic stay as they are. The same replacement applies to NdfcTracker, VipItemData, the view holders and DsaPhoneNumberMapper. A build check should confirm that the import resolves and that no `lge` usages remain.